The game-stats code reads and writes the shared preferences through methods with one-letter names like `a`, `b` and `f`. These names say nothing about what each call does. Only the argument types show whether a call reads or writes, and whether it handles an integer, a boolean or a key check. This makes the event counters and first-session reporting hard to review and easy to get wrong. The preference accesses should read as what they are, and every counter, flag and logged value should stay exactly as it is now.

Every preference call in `GameStats` goes through `Prefs.getPrefs()` and then an unclear one-letter method. The meaning depends on the overload. `b(key, 0)` is an integer read with a default, and `b(key, false)` is a boolean read. `a(key, int)` stores an integer and `a(key, true)` stores a boolean. `f(key)` is a presence check. `Prefs` is being moved to return `com.badlogic.gdx.Preferences` under its readable API, and `LevelStore` and the Android activity are being switched over the same way. This file has to follow, so I map each call by its argument types, not by its letter. `incrementAndReport` becomes an integer read and write. `reportFirstSession` uses `contains("DATE")` and a boolean read of `FIRST_LAUNCH_PROPERTY`. `recordFirstLaunch` stores that flag as a boolean. The bubble-size and difficulty checks become `contains`.

I keep this to renaming and leave the logic alone. `incrementAndReport` still writes, flushes and then re-reads the key for the logged value. `reportFirstSession` keeps its two separate checks. The odd `Boolean.valueOf` wrapping around the presence checks stays as it is, because changing it would mix a cleanup into a change that should behave the same. Defaults stay 0 and false, and the key strings stay the same.

The main risk is an overload mapped to the wrong type. For example, storing the first-launch flag as an integer would compile in some forms but quietly break later boolean reads. A test should check three things. Calling `incrementAndReport` twice logs "1" and then "2". After `recordFirstLaunch`, `getBoolean("FIRST_LAUNCH_PROPERTY", false)` returns true. The start-size and difficulty events are logged only when their keys are absent. The other callers of `Prefs.getPrefs()` across the project probably need the same treatment, and they still need a look.